The BLE connection callback no longer compiles against the current firmware-upgrade APIs. The Nordic DFU manager's singleton is now reached through a property instead of a getter, the watch manager's platform upgrade method has a different name, and the Nordic DFU entry point wants a non-null file path. I want the callback to build again and keep doing what it does today: when a device in DFU mode reconnects, start the right firmware upgrade for its platform.

When the device info has isDFU set, the callback runs a block on watchManager and picks an upgrade path based on the platform code. For "20"/"21" it calls startUpdate. In another branch it takes pendingFilePath and calls NordicDfuManager.getInstance().upgrade_DFU. In the fallback branch it calls startNordicDfu with deviceInfo.dfuFilePath. These calls probably broke when those classes moved to Kotlin-style APIs. The same move renamed dfuListener to dfuProgressListener, and the data observers now take Array<out Any>. So I switch to NordicDfuManager.instance and rename startUpdate to startFirmwareUpgrade. I don't add a wrapper that keeps the old names, because that would only hide the rename.

startNordicDfu now takes a non-null path, and dfuFilePath is probably still nullable. I assert it with !! instead of skipping the call when it is null. The line just above already builds File(deviceInfo.dfuFilePath), which would throw on a null path anyway, so the null case behaves much as before. A null-safe let would silently skip the upgrade and leave the device stuck in DFU. I also change the outer let to also, because the block only has side effects and its result should not depend on whatever the last branch expression is. A test should check that a status of 2 on a DFU device reaches the expected upgrade call for each platform branch.